The detail screen and the videos screen read their LiveData straight off public properties of their view models. Those view models hold this state: favourite tags, languages, photo and video media, sound info and the voice countdown. With the properties open like this, any fragment could in principle push values into state the view model owns. We want each view model to offer only a read-only way to observe this data, so that all updates come from the view model itself. What the screens show and how they behave should not change.

Right now DetailFragment observes viewModel.favouriteTags, languages, photoMedias, soundInfo and countdown directly, and VideosFragment does the same with videoMedias. The fragments only ever observe. The header flex layouts, banner, voice view and duration text are all driven from those emissions. Since the fragments never write, the properties are probably public mutable LiveData only for convenience. That is the coupling I want to remove. The view model keeps its private backing holders and exposes read-only accessors: getFavouriteTags(), getLanguages(), getPhotoMedias(), getSoundInfo(), getCountdown() and getVideoMedias().

I am choosing explicit getter functions over a public read-only property backed by a private mutable one. The main reason is that the call sites then read the same way across both view models. The catch is that each getter must return the same backing instance every time. If it built a new LiveData on each call, the observer registered right after parseFavouriteTags or parseLanguages could miss the value those calls just posted. The fragment logic itself stays as it is. That includes the fact that each show* call adds another observer, so I am not going to touch that here.

Beyond these two fragments, the view model classes themselves have to change, and I still need to check whether any other screen or test reads these properties by their old names. A test should confirm that each getter returns the same instance across calls. It should also confirm that values set by parseFavouriteTags and parseLanguages arrive at an observer attached afterwards. A third check is that an empty or null video list still hides the videos fragment's root view.